The change-password screen still calls the legacy wallet helper and reads seed fields from an account the storage hands back only as a general account type. The presenter should build and work against the current account storage alone. Changing a password should re-save the account under the new password, record the new encrypted password, and report success, with no separate legacy wallet rebuild.

The presenter gets the account with `accountStorage.getAccount(guid, oldPassword, netCode)`, which is declared to return a `WavesAccount`. It then reads `seed`, `guid` and `wavesUserId` to build a fresh `SeedAccount`, and those fields are probably only on `SeedAccount`. So I narrow the non-null result with a cast to `SeedAccount`. I do not add a type check with its own branch, because the surrounding `catch (e: Throwable)` already handles failures. Today a null account becomes an `IllegalStateException` and an error message, and nothing is saved. With the cast, a non-seed account, such as an email one, would throw `ClassCastException` and fall into the same catch, so it gets the same outcome.

After saving, the presenter also calls `WavesWallet.createWallet(accessManager.getWalletData(guid), newPassword, guid)`. Once `accountStorage.saveAccount` and the `encrypted_password` preference have been written, that rebuild looks redundant, so I drop it along with its import. I still need to check that nothing else relies on that wallet being recreated after a password change. Tests should cover three cases. A seed account is saved with the new password, the encrypted password is stored, and `afterSuccessChangePassword` fires. A null account produces an error and saves nothing. A non-seed account also produces an error and saves nothing.